Colour settings open a bare advanced picker dialog (a colour field, a hex box and an optional presets row) instead of the launcher's usual colour palette, a grid of preset swatches plus a custom swatch that leads to the advanced picker. This happens in the drawer label colour setting, the control centre button colour and the folder colour button. The settings should show that palette, with the presets or else the current colour. Picking a swatch, or setting a custom colour and tapping Done, should store the colour and apply it. For the drawer label colour, the new colour should show on the app labels in the drawer. The dialog should also start from the colour already saved.

Right now `ColorPickerPreference.showPickerDialog` inflates the advanced picker layout on its own and wraps it in an appcompat AlertDialog. It sets the alpha and hex options on that layout and puts a presets row on top when `presetsEnabled` is set. Its confirm button reads the layout's colour, calls the change listener, persists it and notifies. The test here, `pickedColourGoesToTheListener`, builds a bare preference, types "#ff0000" into the hex box and checks that the listener got it. So what it pins down is the hex path, not what a user sees or what the launcher does with the colour. Also, `mValue` starts at 0 and is never read back from storage, so the dialog opens on black rather than on the saved colour.

I want the preference to show the `app.color.ColorPreference` palette instead. It shows a row of swatches built from `ColorPickerLayout.PRESETS` when presets are on, and otherwise only the current colour. Its custom swatch opens the palette's advanced picker, and that picker's Done picks the colour. That dialog is currently an androidx DialogFragment, and settings screens like `DrawerPrefActivity` are framework PreferenceActivities. So it has to become a framework DialogFragment, shown through the activity's `getFragmentManager()`. The other option is to keep the hand-built AlertDialog and put a palette inside it. That would copy the palette logic into two places, so I'd rather route everything through one dialog.

The preference also needs `onSetInitialValue` so that it restores the persisted int. It should default to `ColorPickerLayout.h` rather than 0. The cast of `getContext()` to Activity is fine because preferences here live in activities. The listener still goes through `callChangeListener`, so a veto still stops the value from being stored.

In this test file I'm replacing the hex test with an end-to-end one. It opens `DrawerPrefActivity` and clicks `pref_drawer_icon_label_color`. It picks 0xFF00FF00 through the custom swatch and checks `SettingData.getDrawerIconLabelColor`. Then it starts the launcher, opens the drawer from overview and checks the first icon's text colour. The control centre test and a new folder test need the same dialog driving, so I'll make `palette()` and `pickCustomColour` public static here. I'll also turn `findPicker` into a generic `find` by type. Then `ControlCenterJobsTest` can drop its own copy of `findPicker`, and `FolderTest` can tap a preset (child 0 of the palette holds the swatch row) and expect 0xFFF44336.

The helper should pin down the real order of the flow. It idles the looper so the fragment dialog actually shows. Then it taps the custom swatch, which is probably child 1 of the palette, and takes the new latest dialog as the advanced picker. It sets the colour through `a.c(color, false)`, clicks `material_dialog_positive` and idles again so the stored value and the UI update land before the assertions.